The Now tab's Robolectric test checks only that the tab opens on the current room's play view, with the metadata panel over the album art. None of the controls on that screen are exercised. Play/pause, forward and rewind, shuffle, repeat, mute, the info button and the EQ button could all break without any test failing. I want tests that put real songs in the queue and press each control. Each test should confirm the effect on the player or queue, or confirm which page opens. The queue-side tests should be able to reuse the same setup.

Today the Now tab test class has one case. It launches the app, switches to the Now tab, and asserts three things: the metadata panel is a child of `album_art_box`, the first child of `animator` is a `NowView`, and the current player equals the active player. That proves the page comes up, but the queue is empty, so no transport control does anything meaningful. To test the controls I need a room with something queued and playing.

I'll write a static helper that builds two tracks, "First" and "Second". It uses the app's own `MediaFactoryProvider.getFactory()`, setting the title, an id under "/direct-file/", and the musicTrack class type, then appends each item to a `MediaList`. It hands the list to `PlayerManager.getCurrentPlayer().playMedia` with `PLAY_NOW_AND_REPLACE`, which is how the music pages queue songs. Then it taps the third child of `tab_control` and idles. Going through the real factory and the real play action is better than poking queue internals, because the path under test matches what a user triggers. I'm making the helper package-visible and static so the queue-flip tests can call `NowViewTest.openNowWithTwoSongs()` instead of copying it. For the same reason there is a static `back(root)` that dispatches a Back key down and up, then idles.

The page stack is static, so a test that opens a page, such as the info page, the EQ page or the queue flip, must press Back before it ends. Otherwise the next test starts on the wrong page. Each of those tests finishes with `back(root)`. The save test in the queue tests needs two Back presses, one to leave the account page and one to flip back.

The play/pause case has two edge cases. First, the play button shows its pause face while playing, so the first press goes to `now_playing_transport_pause` and the second to `now_playing_transport_play`. Second, the button ignores a press within a second of the previous one, measured on the wall clock, so idling the Robolectric looper does not get past it. A real `Thread.sleep(1100)` between the presses is needed. After pausing, I assert the state is not PLAYING. I don't assert a specific state, because that could be paused or stopped depending on the controller. After resuming, I assert PLAYING.

For forward and rewind, the test taps `fast_forward`, asserts `getCurrentIndex()` is 1 on `getPlayQueue4()`, and checks that "Second" is on screen. It then taps `rewind` and asserts the index is back to 0. With two tracks, both moves are unambiguous. For shuffle and repeat, it taps each button once and asserts `isRandom()` and `REPEAT_QUEUE` mode. I'm assuming one press of repeat moves from off to repeat-queue. That depends on the repeat button's cycle order, which still needs a check. The mute test taps `volume_mute` and asserts `isMuted(0)` on the active player.

The info test taps `more` and expects the first child of `animator` to be a `MoreUPnPView` that shows "First". The EQ test does not need songs. It opens the Now tab, taps `eq_button`, and expects a `SoundOptionsListView`. Together these pin down real effects on the player and queue, and the navigation targets. The class doc comment should list what is now covered.